Several click-listener paths that play media from a quality picker cast their callback's owner to one shared catch-all handler type, `reactive.ItemHandler`. That type does not reflect what each callback actually holds. The typing should be corrected so each listener refers to the real owner type, keeping the same playback behaviour and making the code clearer to follow.

In the dialog action listener, the branch for a `StreamLoadCallback` reads its `movie` field as a `reactive.ItemHandler`. It then goes up through `parent.parent` to get the `context` and `authManager`, and passes them with the first quality option's `url` to `ImageUtils.playMedia`. The generic `ItemHandler` is used in several listeners, and they reach into different nested fields (`parent.parent`, `holder.outer`, `this$1.this$0`). So one type cannot describe them all, and each use site probably depends on a loose or wrong declaration.

The callback's owner here is the stream launcher's source callback. I'll import `ItemActionHelper.StreamLauncher.SourceCallback` and read it through the callback's `handler` field, which replaces `movie`. I'll keep the local name and the field chain so nothing else in the branch changes. `StreamLoadCallback` itself has to expose `handler` with that type, and the other listeners get their own specific owner types in the same pass. A test should confirm that choosing the first quality option still calls `playMedia` with the context, item, URL and auth manager reached through that chain.